SaveManager's wallet accessors are called getPrimaryData and getSecondaryData. Nothing in those names says that one is coins and the other is diamonds, so every call site in the shop, the map unlock and the revive flow, and in the tests, has to be read with that mapping in mind. The accessors should be renamed so each name says which currency it holds. Behaviour should not change.

Right now SaveManager.getPrimaryData() gives the coin balance and getSecondaryData() gives the diamond balance. The game code shows this: MapSelectLayer checks the primary data for a Coin unlock and the secondary for Diamon. ShopItemView checks the primary data when the price currency is GameConfig.coinCurrencyId and shows "Need more diamond!" on the secondary branch. The tests have to restate the mapping in comments and helper names, like the wallet(coins, diamonds) helper in ShopJobsTest, and here "int coins = SaveManager.getPrimaryData()...". It is easy to use the wrong one. I'll rename the accessors to getCoinData and getDiamondData. I'm not adding new accessors next to the old ones, because keeping both names would leave the confusing ones available.

This is a pure rename. Each call site maps one to one, primary to coin and secondary to diamond, and the values, comparisons and save order stay the same. In this test file the revive scenario sets diamonds to 7, drops them to 2 to force the shop, restores 7 and expects 2 after reviving. The level-1 run reads the starting coin count. Both should swap names only. Other files (MapSelectLayer, ShopItemView, ShopLayer, MapSelectJobsTest, ShopJobsTest, SaveDataTest and probably others) need the same edit. The existing tests must still pass as written, which confirms the mapping is unchanged.